The interstitial load callback in MainActivity's ad flow extends an unclearly named base class and overrides methods called b and d. That makes it hard to tell which one handles a failed load and which handles success. It should read in terms of the ads SDK's own load-callback type and its failure and success callbacks, so the ad flow can be understood and maintained.

Today InterstitialAdCallback extends C3.b_2. It overrides b, which takes an r3.i_2 error and sets MainActivity.interstitialAd to null. It also overrides d, which casts the loaded object to FullscreenAd and stores it on the activity. The behaviour is simple, but nothing says which override is the failure path. The neighbouring Mobile Ads init coroutine is getting the same treatment, using MobileAdsSettingManager and AdLog in place of C0_2 and B3.j_2. So the callback should extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(Object).

Both method bodies stay exactly as they are. Failure still clears the field, and success still casts to FullscreenAd. The new names only help if the base type really declares these methods with these signatures. If it doesn't, the @Override annotations break the build. So InterstitialAdLoadCallback, LoadAdError and the code that invokes the callback probably need the same renaming, and every caller of b and d needs a look. A test should confirm that a failed load leaves interstitialAd null and that a successful load stores the passed FullscreenAd.